The all-players pager draws a player's avatar with the small icon, while the game screen and player list use the regular avatar icon. It should match them, and its graph click should go through the graph-opening listener the rest of the code now uses.

Today AllPlayersPagerAdapter sets the avatar from formatter.getSmallAvatarIcon(pic) when the player has no own photo. It wires each graph to an AllPlayersGraphClickListener built from the adapter, the position and the intervals. Elsewhere, GameScreen and PlayerListAdapter already call getAvatarIcon on the helper. So in the pager I switch to getAvatarIcon with the same pic value, and the own-photo branch stays as it is. For the click handling I use OpenAllGraphListener with the same three arguments, adapter, position and intervals, rather than keeping a pager-specific listener.

That listener is a separate class, so it probably needs the player count to handle paging. I make playerCount package-private rather than adding a getter. That follows how other classes in this refactor drop private so their extracted listeners can reach state. I still need to check that OpenAllGraphListener sits in the same package and has a matching constructor. A test should check that a non-photo player gets the getAvatarIcon drawable for its pic index, and that tapping a graph opens the all-graphs view for that position.